Both WebView setup paths in the web view configuration code create a `BankWebChromeClient` and set it as the chrome client, then immediately replace it with a `GeolocationChromeClient`. Only the last client set is ever used, so the first one is wasted work and suggests that both are active. The setup should state only the chrome client that actually applies.

In both configuration methods of `WebViewConfigurer`, `setWebChromeClient` is called twice. The first call passes a new `BankWebChromeClient(activity)`. The second, made right after `setWebViewClient` with the `BankWebViewClient`, passes a `GeolocationChromeClient(this, activity)`. A WebView keeps only one chrome client, and the later call replaces the earlier one. The `BankWebChromeClient` is therefore built and thrown away every time, and anyone reading the code would think its callbacks run.

The fix is to remove the first call in both places and drop the import that is then unused. The other option would be to fold `BankWebChromeClient`'s behaviour into `GeolocationChromeClient`, or to chain the two. That goes beyond cleanup, though, and runtime behaviour is already what the geolocation client gives. Still, `BankWebChromeClient` may hold logic someone expected to run, such as dialogs or progress handling, and I need to check that. Nothing else in this file uses it. Any test should assert that the configured WebView's chrome client is a `GeolocationChromeClient` for both setup paths.